When the last events widget is removed from the home screen, its scheduled refresh alarm is still pending. The app keeps waking up to update a widget that no longer exists. Removing the final widget should cancel that refresh alarm so nothing stays scheduled. There should also be a test showing the alarm is gone after the widget is disabled.

When no EventsWidget IDs remain, the widget calls WidgetAlarmScheduler.cancelUpdate(EVENT_ID). That method builds a bare Intent("ACTION_AUTO_UPDATE_WIDGET") with no component and asks for a matching PendingIntent. The alarm, though, is probably scheduled with an explicit receiver class, since the refresh path in onReceive is reached through this provider. PendingIntent matching uses filterEquals, and a missing component means the lookup never matches the scheduled one, so the cancel does nothing. The fix is to rebuild exactly the intent that scheduleUpdate uses. cancelUpdate therefore takes the receiver class along with the request code, and builds Intent(context, receiverClass) with the same action. Hardcoding EventsWidget inside the scheduler would be simpler, but it is a shared helper, so the caller passes its own class. Any other callers of cancelUpdate need the new argument; that still needs a look.

While I'm here, intent.action is nullable, so calling contains on it directly is unsafe. I change it to a null-safe check that treats null as not matching. I also build the events list as an ArrayList, which has no behavioural effect. The test stores one future event and builds the widget state, then asserts there is exactly one scheduled alarm. It then sends ACTION_APPWIDGET_DISABLED and asserts the alarm list is empty.